On the bank payment page, when the page's JavaScript confirm() dialog is closed with the back key or by tapping outside it, the page never gets an answer and stays waiting. Closing the dialog that way should count as a cancel, so confirm() returns false and the page can carry on.

Today onJsConfirm in PayChromeClient builds an AlertDialog whose positive button confirms the JsResult and whose negative button cancels it through CancelClickListener. It then returns true, which tells the WebView that we will answer. When the user dismisses the dialog any other way, such as the back key or a tap outside, neither click listener runs. The JsResult is then never resolved and the page's confirm() hangs.

I'll have CancelClickListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(), and attach it through setOnCancelListener. That keeps one class responsible for answering false, and it is simpler than making the dialog non-cancelable, which would take the back key away from the user. Pressing the negative button doesn't go through the cancel listener, so the result should still be answered only once. The test should call onJsConfirm on the bank screen's chrome client, cancel the latest dialog, and assert that the JsResult's callback fired.